In the history list, some item counts make the last saved search vanish. With 8 entries the list ends on an ad and the final term is never shown. Every stored search should appear, with ads kept at their usual spots between rows.

Ads go in after the first three items and then after every two more. The comment's example has 7 items giving ads at 3 and 6, with position 8 mapping to item 6. getItemCount, though, works out the ad count as items.size() / LIST_AD_DELTA, and that does not follow the same spacing. With 7 items the two agree. With 8 items the placement needs a third ad at row 9 and item 7 at row 10, which is 11 rows. The division gives only 2 ads and 10 rows, so the last row is taken by the ad and the final item is dropped. Other sizes, such as 10, probably lose their last item the same way.

I'll keep the formula tied to LIST_AD_DELTA and not hardcode a number. Counting one ad after the first three and one per further pair that has an item after it gives (size - 2) / (LIST_AD_DELTA - 1). The guard for more than 3 items stays, so short lists show no ads. I still need to check that the position-to-item mapping and getItemViewType use this same spacing. A test should lay out history with 8 terms, expect 11 rows and check that the last row shows the eighth term. It should also confirm that 7 terms still give 9 rows.